The focus screen, which is written in Java, cannot show its quote line or its timer settings summary yet. The Kotlin composables it needs take Color values and default arguments, which Java cannot pass. The screen needs entry points it can call with packed colours, a packed text size and an explicit composer, so the quote and the summary bar render correctly.

Today this file already bridges Kotlin composables for Java callers. NoticeHost wraps ActionDialogHost, and BlinkingText takes two colours as Long, unpacks them with Color(x.toULong()), and defaults a null modifier to Modifier. The focus screen code now calls a quote line and a timer summary the same way, passing a composer of type g0.r_2 and a changed int. I follow that pattern. quoteText treats a null quote as an empty string and turns the packed colour back into a Color. For the font size I rebuild a TextUnit from the packed Long, taking the low 32 bits as the float value. timerSettingsBar forwards to FocusTimerSummary with the content colour unpacked. Its onClick is probably the new StateToggleAction kind 5, which flips the expanded flag.

The composer and changed parameters are only there to match the Java call shape. Tests should check three things: that a packed colour comes back to the same Color, that a null quote renders as empty text, and that the font size round-trips as sp.